The map-building code in TaskHolder constructs its small maps through an unclearly named class, q.a_2, and the comment refers to it by that name. Readers cannot tell what kind of map it is or how it behaves. These sites should use the recognisable library map type directly, with no change in sizing or behaviour, so the code can be read and maintained.

Two query paths in TaskHolder do the same thing. When the cursor count max is 0 they return Collections.emptyMap(). Otherwise they use q.a_2 sized to max when max is 256 or less, and a HashMap with load factor 1.0 above that. Then they put column 0 as key and column 1 as value for each row. The q.a_2 name says nothing, and the comment repeats it. Elsewhere the same kind of map now appears as androidx.collection.ArrayMap (NotificationHelper casts message data to it), so I'm probably right that q.a_2 is ArrayMap's constructor-with-capacity. I'll check that before swapping.

I'll keep the 256 threshold, the HashMap branch and the empty-map return exactly as they are. I'll use the fully qualified name rather than add an import, to match several of the other edited call sites. A test should check three things: an empty cursor returns an empty map, a count of 256 or less produces an ArrayMap holding every row, and a larger count produces a HashMap.